This activity, like the base navigation activity and several other screens, still looks up its layouts, strings, drawables and menus through a set of separate resource-id holder classes, and gets its dependencies and Rx subjects through helpers with unclear short names. That makes the screen hard to read and keeps it tied to those holders instead of the app's own generated resources and the standard Koin and RxJava APIs. Moving the rest of the project off the holders depends on this screen being moved too. The specifications screen should look and behave exactly as it does today.

Right now the activity reads every resource through the holder classes: IdRes2 for fragment_container, hideable_menu_item and toolbar, StringRes2 for specifications_title, DrawableRes2 for home_as_up_indicator, and StyleIds for options_menu. It gets LoadingIndicator, ProductDetailsController and Logger from i.a.f.a_2.a(...), and it sets productRepository.specsSubject to j.r.a_2.P() in two places: once in subscribeToData and again in resetDataSource, which runs from onPause. None of these names say what they are, and the same holders are being dropped from BaseNavActivity, ProductDetailsAhriFragment and TruckListActivity, so this file has to move with them.

For resources I point everything at com.es.CEdev.R, the generated class the other screens now import. Each lookup maps by name: ids go to R.id, the title to R.string, the up indicator to R.drawable. The menu needs care because it sits in StyleIds, not in a menu holder. It is passed to getMenuInflater().inflate, so it has to be R.menu.options_menu, not a style. The comment in configureMenuItems says options_menu must contain hideable_menu_item or findItem returns null and setVisible throws, so I have to check that the R.menu resource really holds that item.

For the three dependencies I call org.koin.java.KoinJavaComponent.get(...) with the same class arguments. TruckListActivity already moves to that call, so the screens stay consistent. I write the fully qualified name at each call and add no import, because a_2 is also the short name of the old subject helper in this file, and mixing the two would be confusing.

The subject needs more thought. In the other files j.r.b_2 becomes PublishSubject, but here the helper is j.r.a_2, a different class, so I read it as a BehaviorSubject and call BehaviorSubject.create(). That choice matters. A behavior subject replays its latest value to a late subscriber, and a publish subject does not, so choosing wrongly would change whether the specs fragment appears when data arrives before the subscription. I still need to check that the type of ProductDetailsController.specsSubject matches BehaviorSubject from rx.subjects. The subscription in subscribeToData still calls specsSubject.G(...) with an Action1. Whether that call resolves against the real RxJava 1 type still needs a look, and the stored result is probably an rx.Subscription. I only swap how the subject is created; the reset in onPause keeps working as the comment describes.

The imports of rx.Subscription and rx.functions.Action1 are already in place, so only the resource holders, a_2 and the subject import go. The rest of the class, including onSuccess, onCreate's order of calls and the fragment setup in addFragment with the "AhriSpecifications" tag, stays as it is. Other screens still using the holders are outside this file, but they have to move too before the holder classes can be deleted.

A test should start the activity and confirm that the toolbar is found by R.id.toolbar and shows the up indicator. It should check that onSuccess sets the toolbar title to the specifications_title string, and that the options menu inflates with the hideable item present and hidden. It should also confirm that a value pushed to specsSubject after subscribeToData adds ProductDetailsSpecsFragment to fragment_container, and that the three controllers come back from Koin without throwing.